The app has no working real-name verification page: a signed-in user who opens the "identityVerify" route cannot bind their real name and ID number. The page should show the verify form to users who are not yet bound. It should run a face check, and only after that check passes should it bind the identity and show the masked bound name. A cancelled check must leave the user unbound.

There is no page behind "identityVerify" yet, so I am adding IdentityVerifyActivity. When it loads the binding info, it shows either the bound name and ID or the form. Tapping verify checks that the name, the ID number and the agreement box are filled in. It then sets up the face SDK, shows a progress dialog and asks the view model to start verification. The verdict should come back through verifyResult. On success it reloads the binding info, so the masked name comes from the server and not from what was typed. On failure it dismisses the dialog and shows a toast only when there is a message. A plain cancel should therefore probably carry an empty message, which may be why BaseObserverData gains setMsg. The supporting beans are IdentityInfoBean, IdentityVerifyBean and RealNameUnBindCheckResultBean. The view model and FaceVerifyHelper also need writing.

The risky path is the cancelled face check: the dialog must close and nothing may be bound. The test signs in and opens the route, then waits for the form. It fills in 张三 and an ID, agrees and taps verify. It waits for the dialog to close and asserts that UserRoutes.realNameBound() is false. It then queues a resultStatus of "9000" from the SDK stub and taps again. It expects tvName to start with "张**" and the binding to be recorded.